Tidy the goods-list rendering on the order detail screen. For each goods entry, the code casts `data` to `OrderDetailBean.DataBean` again and again, even though it is already that type. The names, prices, quantities, specs, images and click-through are hard to read behind all that noise. I want the loop to read plainly while behaving exactly as it does now. Similar leftover casts and throwaway locals in the order list and address screens should get the same cleanup, so the order and address flows read consistently.

The loop fills `shopLy` with one inflated `layout_orderdetail_shop` view per goods entry. It sets the name, the price through `PriceUtil.getPriceSp`, the "x " quantity and the spec. It loads the image with Glide, adding the webp/resize query and `R.mipmap.error` as the fallback. It also attaches a click listener that calls `goToDetail` with `getHistroy_id()`. Every one of those accesses is wrapped in `((OrderDetailBean.DataBean) (data))`. Nothing seems to need the cast: the members are called on the DataBean type, and `data` is probably already declared that way. I'll confirm the declaration before dropping the casts, because the unwrapped calls only compile if `data` has that static type.

I'm just removing the casts and leaving the rest alone. I could go further and hoist `data.getGoods()` or the current item into a local, which would shorten the lines more. But that changes how the loop is structured, and the goal here is a pure readability pass with no behavioural risk. The anonymous `OnClickListener` already captures `data` and `finalI`, so nothing changes about what has to be effectively final. The sibling files get the same treatment. In the order list, `response.getString("data")` replaces the pointless `jsonObject` alias. In the address screen, the `(Serializable)` casts on `putExtra` go, along with the unused import. That works only if the list element type already resolves to a suitable `putExtra` overload, which I'll check.

Nothing observable should change. A check should confirm that an order with several goods still renders one row per item, with the same name, price formatting, quantity text, spec and image URL suffix. Tapping a row should still open the detail for that row's `getHistroy_id()`. The chosen address should still come back under `DEFAULT_ADDRESS` with result code 10000.